The upload result handler in the note-writing screen still refers to names that its collaborators no longer use. These include the owner's note id field and its completion callback, the activity's state and edit-text fields, the presenter's start method, and the notification and toast helper methods. The handler no longer fits the renamed activity, presenter and utility classes, so the screen cannot be built. It needs to follow the current names with no change in behaviour. Saving, following up on and adding notes must still give the same notifications, toasts and state changes.

The handler reacts to three kinds of upload message. For a group/id result, it acts only when the result is "1". It then parses bijiid and zuid into the owner's ids and builds a NotePresenter from the activity, group id and note id. It starts that presenter and only then sets the activity's state to 2. A parse failure or a failing start is caught and logged, so the earlier state is kept, even though the first id may already be written. For a saved-note result, it tries to parse the message text as the new note id and keeps the old id if that fails. It shows and then dismisses an "上传完成" notification, but only when the note edit text is empty. It then calls the owner's upload-finished callback. For the 768 result, "1" sends the com.17heli.send_businessnote broadcast and the completion notification. Any other result toasts "添加笔记失败：" plus the error. An exception toasts the plain failure and shows "上传失败".

The problem is purely about naming. The activity now exposes `mode` instead of a state field and `contentEdit` for the note body. Its presenters now come from the upload package. In mode 1 the activity drives its presenter through `onReplyClick()`, and I take that as the entry point that replaces `start()`. NotificationHelper offers `showUploadNotification` and `cancelUploadNotification`, and CommonToast offers `createToast`. On the owner, the id field is now `newsId` and the completion hook is `onFollowClick()`. I am renaming references only, not reworking logic. Any restructuring here would risk changing the ordering guarantees the comments describe.

The ordering needs to survive exactly. Both ids are stored before the presenter is built from them. `mode = 2` is set only after `onReplyClick()` returns, so a throwing call leaves the previous mode in place. The saved-note path still finishes the upload even when the id does not parse. I am also updating the comments that name the field and the presenter call so they don't point at names that are gone.

A few things still need a check rather than an assumption. The activity builds NotePresenter with only the activity in mode 2, so I need to confirm that the three-argument constructor (activity, group id, id) still exists in the upload package. I also need to confirm that `onReplyClick()` does what `start()` did. `onFollowClick()` is an unclear name for an upload-finished hook, so I want to verify it really performs the same completion work. The old field `noteEditText` should correspond to `contentEdit` and not to `titleEdit`. I also need to make sure no other caller still uses the old helper names.

A test should feed each message kind through the handler. A result of "1" with numeric ids should set both ids, install a new presenter and leave mode at 2. A non-"1" result should leave all of them untouched. A non-numeric message text should keep the prior id but still trigger the completion callback. The notification should appear only when the content field is empty. The 768 branch should broadcast on success, toast the error text on failure, and on an exception show both the generic toast and "上传失败".